The fallback store used when no "Store" preference has been saved is exposed on Splash under the misspelled name dedefault_store, and every screen that builds a store URL refers to it. The name should read correctly across the app so the code is easier to read and search.

Right now MyListProfile builds its lists URL from BaseUrlCDN, the language, the saved "Store" value falling back to Splash.dedefault_store, the token, and "/lists/all.json". MyList, AppInfo, AppReviews, MainActivity, MyUpdates, Subcategorias and ClearableEditText use the same fallback. The doubled "de" is just a typo. It only causes confusion and makes searching for the default store awkward.

I'm renaming the field to default_store rather than adding an alias, so the misspelling doesn't linger beside the correct name. Splash has to be updated along with every caller or the build breaks, and the comment in MyList that names the field should change too. Other readers not listed here probably exist and still need a search. The value and the URLs stay the same. A test should confirm that with no saved store the URL still ends in "/account/<token>/lists/all.json" and uses the same default as before.